In DialogUtils, the field holding the dialog's message view is named TvMsg. It starts with a capital letter, unlike its siblings tvTitle, btnYes and llGroup. That breaks the usual Java field naming convention and makes it read like a type name, which confuses readers and trips style checks. The field should follow the same lower-camel-case naming as the rest of the class. The dialog's behaviour must stay exactly the same.

The class keeps its views as private fields, and apart from et_input, all of them are lower camel case except the message TextView, TvMsg. It is looked up from R.id.tv_toast_message. It gets a ScrollingMovementMethod and is hidden with GONE when msg is empty or null, shown otherwise, then given the text. setEditTextItem also hides it when the input field is shown. This is purely a naming problem: nothing about the dialog's behaviour is wrong. I rename it to tvMsg, matching tvTitle and the resource id.

Since the field is private, every reference lives inside this class. Those references are the declaration, the findViewById assignment, the movement-method call, both visibility branches, setText, and the GONE call in setEditTextItem. Each has to change in step or the class won't compile. No other file can refer to it, so nothing else needs updating. et_input is also non-conventional (snake case), but I leave it alone to keep the change focused on the capitalised name. No logic or conditions change, so there is no new behaviour to test. A compile check is enough, plus an optional check that the message view still hides for an empty message and in edit-text mode.